The tasbeeh mode is stored and compared as bare integers, 1 for free mode and 2 for wrd mode. A comment next to the check is the only place that explains which is which. The same literals show up in the presenter, in the preference default and in the tests. The update broadcasts likewise repeat the action strings for the activity and service updaters by hand in the presenter. This is easy to get wrong and hard to read. The mode values and updater actions should each come from one named source shared by the presenter, the preferences and the tests, with no change in behaviour.

Right now MainPresenter compares getPrefHelper().getMode() to 1 and 2 and writes those same values through setMode in setFreeMode and setWrdMode. A comment reading "1 = free mode, 2 = wrd mode" is what ties the numbers to their meaning. PrefHelper.getMode falls back to 1 when nothing is stored, and it carries its own comment about that default. The tests set mode 2 directly. In update(), the strings "com.activity.masb7aupater" and "com.service.masb7aupater" are written out several times. They are compared against getView().getAction() and passed to masba7aUpdater.sendMessage. A typo in any one copy would fail silently: an action that matches none of the branches simply sends nothing.

My plan is to put named constants where the concepts live. FREE_MODE and WRD_MODE go on DataManger, since the presenter already goes through it and PrefHelper and the tests can refer to it too. ACTIVITY_UPDATER and SERVICE_UPDATER go on Masba7aUpdater, because that class owns the broadcast mechanism. Defining the mode values on PrefHelper is the obvious alternative. But "mode" is a domain idea rather than a storage detail, and DataManger is the natural place for it. An enum would be tidier, but the value is persisted as an int in SharedPreferences, and converting it would add code without any behavioural gain. The constants must keep exactly the values 1 and 2, because modes users have already saved have to read back the same. The updater constants must keep exactly the current action strings, misspelling included, since receivers and intent filters elsewhere probably match on them. I still need to check whether a manifest or the widget/service code uses the literal and should switch to the constant as well.

The comments get reworded to talk about "wrd mode" rather than "mode 2". The note that setWrdMode saves the mode before validation stays, because that ordering does not change: the early returns still leave wrd mode stored. The comment in update() about unmatched actions sending nothing also stays accurate.

Beyond the presenter, PrefHelper.getMode should use the free-mode constant as its default, and its comment should say "free mode" instead of "1, not 0". MainActivityTest and Masba7aWidgetTest should call setMode with the wrd constant, and the widget test needs an import for DataManger. Any other literal uses of these modes or action strings in the service or widget are worth searching for.

Since nothing should change in behaviour, the existing tests are the guard. With wrd mode stored, opening the screen should check the wrd option and show the target text. The widget test should keep updating with wrd mode set. A test worth keeping in mind would assert that an unset preference gives free mode. Another would confirm that an empty action still sends the activity updater message with the service updater action.